The data-binding classes for list items and screens, including the exam-entry row that shows a place name and a date, call the data binding library through short names that are hard to follow: a base class `p`, a listener interface `b_2.a_2`, and methods called `a`, `b`, `c` and `e_`. One name, `a`, stands for several unrelated operations. That makes it hard to review these classes or to check them against the library. They should use the library's own public class and method names throughout, with no change to what they do at runtime.

This binding currently extends `p` and implements `android.databinding.b.a.b_2.a_2`. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three tagged views, then `a(root)`. It builds the click callback as `new android.databinding.b.a.b_2(this, 1)`, sets `dirtyFlags` to 16 and calls `e_()`. It overrides `c()` to report pending work, `b()` to apply the dirty masks, `a(int, int)` to route field changes, and `a(int)` as the click entry point. The setters call `a(2, viewModel)` and `super.e_()`. The text is written through `android.databinding.a.d.a(tvName, …)`. The observables are typed as `l<String>` and `l<Date>`.

The trouble is readability, not behaviour. `a` is overloaded at least five ways here: mapping views, tagging the root, registering an observable, handling a field change, and receiving a click. Only the argument types tell them apart. The comments say the same thing. One says bit 0x8 falls outside every mask "in b()", and another says the click "callback is a(int)". A reader has to take those on trust. I want each call site to say what it does. So I will move the binding to the library's public names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableField`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, the generated `OnClickListener` with its `Listener` interface and `_internalCallbackOnClick`, and `TextViewBindingAdapter.setText`.

I could add local helper methods or aliases with clearer names that forward to the short ones. That would add a layer and leave the overrides tied to unclear names. Renaming the references in place keeps the class shape the same and lets `@Override` check each mapping against the real library signatures.

The main edge case is the overloads. I need to map each `a(...)` by its signature. The five-argument form becomes `mapBindings`. `a(View)` becomes `setRootTag`. `a(int, Observable)` becomes `updateRegistration`. The protected `a(int, int)` returning boolean becomes `onFieldChange`. The public `a(int)` becomes `_internalCallbackOnClick`. A slip between the last two would not compile, because `@Override` would find no matching method. The other constants in the file must stay exactly as they are: the masks 0x15, 0x16 and 0x10, the 0x8 handler bit, the initial 16, the property ids 20 and 22, local field ids 0 to 2, and the tag check in `bind`. I only rename things, so the empty body of the click method stays untouched here. The comments that name `b()` and `a(int)` need updating to the new names so they remain true.

The same pattern runs through the other binding classes, so they move together. `ItemMemberHintHeadBinding` has two click callbacks. `ItemChooseCityBinding` maps one view. `ActivityMemberApplyRecordDetailBinding` also has inverse-binding watchers. There `android.databinding.g` becomes `InverseBindingListener`, its `a()` becomes `onChange()`, and the one-argument text getter becomes `TextViewBindingAdapter.getTextString`. Other bindings and any code that calls `bind` probably need the same pass. A search for the old short names should confirm none remain.

For verification, first the project must compile with every `@Override` resolving. Then a test should confirm the behaviour is unchanged. Binding a view model fills `tvName` from `examPlace`. It passes `examDate`, even when null, to `ViewBindings.setDateText` with the full Chinese date pattern. Changing either observable rebinds only its own view. The root click listener is attached on the first pass. `setHandler` marks bit 0x8 without updating any view. `bind` throws "view tag isn't correct on view:" when the tag is wrong.